The YouGiver bottom sheet registers a clipboard listener each time its view is created and never unregisters it. After the dialog closes, the listener keeps the fragment alive and keeps reacting to clipboard changes. It should stop listening when the view goes away.

Right now the fragment fetches the ClipboardManager from the activity, builds a YouGiverClipListener that holds both the fragment and the manager, and passes it straight to addPrimaryClipChangedListener. Nothing keeps a reference to that listener, so it can never be removed. The system clipboard service outlives the dialog. That means every dismissed sheet stays reachable through its listener, and each new view creation stacks another listener on top. A later clipboard change could then reach a fragment whose view is already gone.

I'll keep the manager and the listener in nullable fields when I register. In onDestroyView I remove the listener and clear both fields before calling super. I'm pairing this with the view lifecycle, not onDestroy, because registration happens during view setup. That keeps recreated views balanced at one listener each. The null-safe removal covers a view that is destroyed before registration ran. A test should check that after the view is destroyed, a clipboard change no longer reaches the listener, and that recreating the view leaves exactly one listener registered.